The routing presenters read the boolean pair from getBooleanPairSecondary() through the unclear field names a and b. This makes the location-wait logic hard to follow and inconsistent with code that uses readable names. These reads should use the pair's readable first/second accessors.

In RoutingActionPresenter, onManualOrigin handles a missing destination. It calls waitForLocation(false) only when the pair's b field is true. The mirrored method handles a missing origin and calls waitForLocation(true) when the a field is true. In both cases it then returns. The names a and b say nothing, and the same renaming is happening in BaseRoutingPresenter and in RoutingRepository, where getStopNameToLatLng().b becomes .second. So I map a to first and b to second. This keeps the behavior: the same flag gates each branch, and the same argument goes to waitForLocation.

The main risk is swapping the two halves. The destination-missing branch must read second, and the origin-missing branch must read first. Other readers of this pair probably still use the old names and need a look. A test should pin this down. With a null destination, only the second value should trigger waitForLocation(false). With a null origin, only the first value should trigger waitForLocation(true). Both paths should return early.